In the analog history screen, the week-selection logic compares calendar fields against bare numbers: 1 for Sunday and 11 for December. Anyone reading it has to remember Calendar's numbering, since months start at zero and days of the week at one. The comparisons should state their meaning directly, with no change to behavior.

In onDateSet, after setting Week_Calendar to the picked date, the code steps back one day at a time until DAY_OF_WEEK equals 1. It does this to land on the start of the week, and the comment already says that means Sunday. Later, when building DateText for the week label, it checks for WEEK_OF_YEAR being 1 while MONTH is 11. That catches the days at the end of December that Calendar already counts as week 1 of the next year, and in that case the label shows YEAR + 1. Both literals are correct, because Calendar.SUNDAY is 1 and Calendar.DECEMBER is 11. But 11 especially reads like November to anyone who forgets that months are zero-based, which makes it easy to "fix" into a bug.

I will replace the literals with Calendar.SUNDAY and Calendar.DECEMBER. Since the values are identical, the loop bounds and the year-rollover branch behave exactly as before. Nothing else needs to change. A check for a late-December week still showing the next year should keep passing, and a test picking a mid-week date should still land on Sunday.